The level-guide popup talks to XPopup, XPopupUtils, the progress dialog and the API observable through single-letter members: builder.s/j/o, q(), D(), E(), G(), XPopupUtils.v and .m(...). It also imports ProgressDialog2 from a nested path under DialogUtils. The shared library now exposes readable names and a top-level ProgressDialog2, so this file needs to move to them like the other bottom popups. Behaviour should stay exactly as it is: same builder options, same dismiss-then-load flow, same 85% height limit. The code should also become something a reader can follow.

Today PLevelGuidePopup builds its own XPopup.Builder and sets three options through s(Boolean.FALSE), j(true) and o(false), then calls asCustom(this). Its lifecycle hooks are overrides named D(), E() and G(). The close handlers call q(), and the height limits use XPopupUtils.v(getContext()) * 0.85f. loadTaskDay shows ProgressDialog2.showProgress(activity, "") and then calls .m(...) on getPLevelTaskDay() with a BaseSubscriber. None of these names says what the call does. I can only tell from context: q() sits where a dismiss belongs, D() is where the views get wired up, and E() and G() log "onDismiss" and "onShow".

The library these popups depend on now has meaningful names, and ProgressDialog2 lives directly in cn.rallera.cplibrary.util. So the file has to follow or it won't compile. I'm doing this as a rename, not a restructuring. s becomes moveUpToKeyboard, j becomes enableDrag and o becomes isDestroyOnDismiss. q() becomes dismiss(). D, E and G become onCreate, onDismiss and onShow. v becomes getScreenHeight, m becomes subscribe, and showProgress becomes show. I'm keeping the same mapping the sibling popups (DntionSceneryNotePopup and the tourist list popups) use, so one letter never means two things across files.

I considered pulling the builder setup into a shared helper, since several popups repeat the same three calls. I'm not doing it here, because the values differ per popup. This one passes false to isDestroyOnDismiss while the Dntion popups pass true, and enableDrag is true here but false in the tourist lists. A helper would hide those differences. Keeping each popup explicit makes the per-popup choice visible.

The risks are in the details. The @Override annotations on onCreate, onDismiss and onShow must still bind to real superclass methods. If a name is wrong the compiler should reject it, which is why I keep the annotations. Each super call must move with its override, so super.onCreate() still runs before findViewById. Both click handlers must still dismiss before calling loadTaskDay, so the task-day popup appears on its own. Both getMaxHeight and getPopupHeight must keep the 0.85f factor. Moving the ProgressDialog2 import means other files that use the old nested path need updating too; PopupHelper is one I know of, and the rest probably need a search. The comment inside getMaxHeight still names XPopupUtils.v and should probably be reworded to match.

A test should check the following. The popup opens with drag enabled and doesn't move up for the keyboard. It is not destroyed on dismiss, so showing it again reuses it. Tapping either entry closes it and starts the request with the progress dialog shown. The returned height is 85% of screen height, so 2000 px gives 1700 px. A clean build of the whole project will also catch any remaining caller of the old names.